The UI tests tap buttons, rows and dialog entries by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, inside a gone parent, disabled, or not clickable. So a test can pass while the screen it checks would not work on a phone, for example a send button that is disabled or a tab that is not shown. Taps in every test should behave like a user's finger and fail loudly when the target could not really be tapped.

Right now every test here, and in the sibling suites for asking the way, reporting an incident and startup, taps with `performClick()` on whatever view it found. `performClick()` only runs the attached `OnClickListener`. It does not check whether the view is visible, whether an ancestor is gone, or whether the view is enabled or clickable. The startup test even checks `isClickable()` on `logo_next` by hand before tapping, which shows the gap: nothing else makes sure a tapped view could really be tapped.

I want one shared helper, `click(View)`, that every test uses. It fails with a clear message when the view is null, not effectively shown, disabled or not clickable, and only then performs the click. It probably belongs in the common test base that `SpitAppTest` and `AppTest` share, so all suites get the same rule. Putting the checks in one place is better than repeating assertions before each tap, which people will forget. It is also better than sending real touch events through the window, because Robolectric's handling of those depends on layout and on the window being shown.

The window is the tricky part. The comment in `SpitSendTest` says Robolectric leaves a dialog's window hidden, so a check that needs the whole window to be visible would reject every dialog tap: "从相册中选择", the record dialog's `R.id.image`, the login prompt's "登录". The visibility check should walk the view and its parents and look at each one's own visibility, not at window focus or attachment. Another case needs a look: `openRow` in the ask-way tests inflates a row with `getAdapter().getView(row, null, list)` and taps a child of it. That row has no parent in the list, so the ancestor walk has to stop cleanly at a detached root and not treat it as hidden.

Many call sites tap the parent of a text view (`(View) shown(...).getParent()`, the tab rows, the tag chips "交通拥堵" and "马路杀手"). The helper has to accept a plain `View` so those casts keep working. `dialog().findViewById(...)` and `ShadowDialog.getLatestDialog().findViewById(...)` can return null if the dialog did not open. The helper should say so directly, so it does not fail with a bare NullPointerException. Local views such as the `send` button in the guest login test are tapped twice. The second tap comes after a login screen has opened and finished, so it also checks that the button is still shown and enabled when the user returns.

Every `performClick()` in these test classes becomes `click(...)`, and the other suites need the same replacement. Listeners and assertions stay exactly as they are. Only the way the tap is made changes. If any of these taps turns out to hit a view that a user could not tap, the test should fail. That is a real finding in the app, and I should not loosen the helper to hide it.

Tests should pin down the helper itself as well as the flows. It must refuse a gone view, a view whose parent is gone, a disabled view and a non-clickable view, each with a readable message. It must still fire the listener for a normal visible button and for a view inside a dialog whose window Robolectric never shows. After that, the existing flows here should pass unchanged: sending a post with a photo and a voice clip, retrying a failed send with the same tags, and the guest login followed by a refused empty post.